Tidy up confusing local names in the adapter for the "my dynamics" list. The item's view count is stored in a String called `view`, so the click lambdas below it can't use the usual name for their View parameter and take `view1` instead. Anyone reading the bind code has to stop and work out which "view" is a number and which is a widget. The names should say what they hold, and the behaviour should stay exactly as it is. Other screens are getting the same kind of naming cleanup at the same time.

In the bind method, the adapter reads `item.getDynamic_view()` into a local String named `view` and passes it with the address into `context.getString(R.string.my_dynamic_views_address, ...)`. The comment above that call says the format arguments go view count first, then address. After that it registers click handlers on the icon, the description, the zan button, the comment button and the delete button. Each lambda calls its parameter `view1`, and none of the bodies use it.

The `view1` name is forced by the String. Java won't let a lambda parameter reuse the name of a local variable that is in scope where the lambda is declared. Since `view` is already a local in that method, the lambdas can't call their View parameter `view`, so something got a numeric suffix. The real problem is that `view` is a poor name for a view count. In Android code a reader expects `view` to be a widget, and here it is the text of a counter.

I could leave the String alone and rename the lambda parameters to `v` or `clicked`. That fixes the suffix but leaves a String called `view` sitting next to a stack of View callbacks. Renaming the String to `viewCount` fixes the real source of the confusion. It also frees the plain name `view` for the lambda parameters, which matches how click listeners are usually written. Both renames have to happen together: if I rename only the lambdas, the code stops compiling because of the scope conflict.

The rename must not change the argument order in the `getString` call. `viewCount` has to stay first and `address` second, in line with the existing comment, so the formatted text in `item_my_dynamic_address` comes out the same. The lambda bodies keep reading `item`, `listener`, `userId` and the handler's activity exactly as before. Only the parameter name changes, and nothing in the bodies refers to it, so no click path changes. I'm deliberately keeping this to names. The other logic in these handlers gets no changes in this pass, because mixing in behaviour changes would make the cleanup harder to review.

This belongs to a wider naming pass. Similar unclear locals in other activities are being renamed the same way: a loop variable in the image-picked callback, the URL-matching locals in the web view screen, and the joined hobby labels. Each of those is a pure rename too. There is no new API and no resource change, so no callers need updating. For testing, the file has to compile. That check alone proves the scope conflict is gone. A list item bound with a known view count and address should show the same address text as before. Tapping each of the five click targets should still reach the same activity handler with the same extras.